The row binding class for operator_bank_row depends on the opaque j1.c_2 interface and the j1.d_2.a lookup helper. It should use the standard AndroidX view binding contract and child-view lookup instead, like the other binding classes, so it is readable and uniform.

Today OperatorBankRowBinding implements c_2 and finds its two children, the CircleImageView thumbnail and the TextView tvTitle, through d_2.a(rootView, id). If either lookup returns null, it breaks out of the missingId block. The names c_2 and d_2 are unclear and say nothing about their role. The sibling binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern.

The change itself is mechanical. I swap the two imports, swap the interface, and replace both lookups. Here the lookups are assigned without a cast, unlike several siblings. That only compiles if the helper is generic in its return type, so I need to confirm findChildViewById infers the type. The missingId flow and the reporting of the last id should stay the same. Whether the j1 classes can be removed, and whether the viewbinding dependency is declared, still needs a look. A test should check that bind succeeds when both views are present and fails naming the right id when tvTitle is missing.